The home screen's restart path is out of step with its callers. ScreenContentLambda's constructor takes a ScrollState and a ScreenConfig, and it casts to those types when it runs. HomeRoute really passes the navigation controller whose backstack flow it reads, plus the top-bar registry that it treats as the entry-state store. The restart lambda should take and cast exactly what HomeRoute passes, so the home screen recomposes without a type mismatch.

ScreenContentLambda holds some of its captured arguments in untyped fields. Its constructor is typed as (MainViewState, ScrollState, ScreenConfig, MainPageContent, AppearanceMode, Modifier, Function1, int). In variant 0 it casts first to ScrollState and second to ScreenConfig before calling back into the composable. HomeRoute works differently. It reads scrollState.b.A as a backstack StateFlow and casts topBarRegistry to EntryStateStore to get its topBars flow. So the "scroll state" is really a navigation object (z_2), and the "config" is an entry-state source. HomeRoute's updateScope is about to build ScreenContentLambda with those arguments, so the old parameter types would not compile, and the casts could fail on restart.

The fix is narrow. I change the constructor's parameter types and the two casts to z_2 and EntryStateSource, and swap the ScrollState and ScreenConfig imports for those two. I keep the local names scrollState and screenConfig so the rest of the body stays the same. Another approach would wrap or convert the values at the call site. That only adds indirection, because the lambda just hands them back to HomeRoute. The same cleanup renames MainViewState and MainPageContent fields (appearanceMode, startDestination, pages) and retypes the backstack flow as StateFlow. I still need to check that the variant-0 call passes these in the argument order HomeRoute expects. A test should force a recomposition of HomeRoute and confirm it restarts with the same controller and registry instances and no cast failure.